When a student's home feed contains a games card whose contents list is empty (for example "Play and learn" with no games yet), the carousel fails instead of rendering. The card should still show its heading, with no game title or labels, so an empty games section does not break the home screen. Also, a recycled games carousel builds up a scroll listener on every bind, each holding an older model. It should respond only to the model it currently shows.

Today bind reads the item for the labels in two places: once for the first fill and once in the scroll listener when scrolling goes idle. Both use gamesModel?.contents?.get(infiniteAdapter.getRealCurrentPosition()). The safe calls only cover a null model or null contents. An empty list still reaches get with whatever index the wrapper reports, and that throws. The existing comment says as much. A games card with an empty contents array is a realistic backend response, so the first fill fails while the home page is being built. I will read from the contents list that is already in scope in bind and treat an empty list as "no item". data then becomes null, and the title check that follows already handles null by not setting the heading text. Both sites use the same expression so they stay consistent. This does not guard a non-empty list against an out-of-range index from the wrapper. That depends on the wrapper's position mapping, and I am not changing it here.

The listener buildup is a separate issue. addOnScrollListener is called on every bind, and the holder is recycled. Old listeners stay attached, and each one keeps its own captured gamesModel and fires against stale data. I will keep the current listener in a field on the holder, remove it before adding the new one, and store the new one as it is added. I prefer this to clearing all listeners on discreteScrollView, because other code may register its own listeners and clearing them all would drop those too.

For the test, I will add a GAMES_LISTING card with an empty contents array to the student's home in the test backend. Then I sign in as a student and check that the "Play and learn" heading can be scrolled to. Afterwards I remove the card so later tests see the normal home data.